When several servers of the same implementation register with the ImR within the same millisecond, round-robin load balancing loses track of some of them, so not every registered server gets a turn. Registration at the same instant, including concurrent registration, should leave every server in the rotation.

When the locate path builds its ordering, it puts each running server into serverTimes, keyed by rsrv.regTime and mapped to the server id. Two servers registered in the same millisecond share a regTime, so the second put overwrites the first, and that server never comes up in the rotation. The existing test hides this with a Thread.sleep between registrations. My fix probes upward from regTime until the key is free, then stores the id there. Each server then keeps its own entry. Separately, internalRegisterPOA mutates shared maps and could be entered by concurrent registrations. I'll make it synchronized so simultaneous registers don't race. That is probably simpler than auditing each map it touches.

The sleep in the load-balancing test helper can then go. A new test should have four servers register at once through a CyclicBarrier, repeated over several rounds with fresh implementation names. It should check that listServers reports four servers and that four locate calls return all four ports.